The account tests cover only the happy path: a nickname is changed, the QR card is shown and the password is changed. Nothing shows that the app refuses bad input. We need a test that an empty nickname is not accepted and that a password change is refused when the old password is wrong, when the new one is under 8 characters, or when the two new entries differ. After those attempts the stored name and password must be unchanged and the user still logged in. The account tests must also give the same result whatever order they run in.

Today each test in the account class builds its user with `new SmartUser(null)` and walks through `HomesJobTest.homes` to reach the homes screen. The app asks for Bluetooth on that screen only once per process, using static flags in `MyPermissionUtils` (`isUserInfoAsk`, `isHomeAsk`). All tests share one JVM, so whichever test reaches the homes screen second probably finds the prompt already spent. It then behaves differently from a fresh install. I will take the user from the shared `HomesJobTest.user()`, which clears those flags, rather than resetting them in each class. That keeps login, homes, create-home and account tests in step. I also drop the NATIVE `@GraphicsMode` on this class so it runs like the other job tests. I still need to confirm that the QR decode in `nicknameQrCardAndPassword` passes without it.

The new test logs in as 13800000002, taps `tvNickname`, types an empty name and taps `btnSure`. It checks that the dialog still holds `edtName`, then cancels. For the password, `changePassword` with a wrong old password ("111111") should bring up the server's "原密码错误". On the same page I then try the correct old password with "short" twice, and then "newpass99" against a mismatched "newpass98". Each time I tap `btnChangePwd`. Neither attempt should reach the server.

The assertions are deliberately about state, not messages, for the client-side checks. After idling, the store row's `password` and `userName` must equal their original values, and the token in `AccountUtils` must still be non-empty. The wrong-old-password case must not log the user out. This test has no restore block, unlike the first one. If a refusal ever lets a change through, the row stays changed and may affect later tests. A failure here therefore needs investigating before the other tests' results can be trusted.